The password fragments (confirm, creator, verify, security question) read their navigation arguments through a project-local lazy args holder under the navargs package, and the code around them still uses opaque navigation types such as d1.h_2 and y_2. They should use the standard AndroidX Navigation lazy-args type instead, so the password flow is readable and consistent with the rest of the navigation stack.

Right now PasswordConfirmFragment builds its `viewModel` field as a navargs.ArgsLazy, passing the Kotlin class of PasswordConfirmFragmentArgs and a j1_2 lambda that probably supplies the fragment's argument bundle. PasswordEditorActionListener reads `this$0.viewModel` as a d1.h_2 and calls getValue() to get flow and type. I want the field to be androidx.navigation.NavArgsLazy, built from the same two constructor arguments. Keeping the field name `viewModel` means call sites such as the listener's `navArgs.getValue()` only need their declared type changed.

The same switch has to happen in PasswordCreatorFragment, PasswordVerifyFragment and PasswordSecurityQuestionFragment. The args classes need to implement NavArgs instead of d1.g_2 so NavArgsLazy can build them. The listener also has to move from y_2 to NavController, using popBackStack and navigate and NavControllerUtils.findNavControllerOrNull. A test should open the confirm fragment with flow and type set and check that the listener reads those values and pops back to homeFragment or allShortcutFragment as before.